The hand-written introspection classes for the Telegram API types, such as `$ResponseParameters$Introspection`, do not compile. They refer to nested types by their binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. Java source does not accept those names. Because of this the module cannot build, and the introspection metadata for these serdeable types is never produced or registered.

The classes should compile as ordinary Java source. They must still describe the same properties, annotations and defaults at runtime, so that serialization and deserialization keep working exactly as before.

Right now `$ResponseParameters$Introspection` imports and uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` in several places:
- the type of `PROPERTIES_REFERENCES`
- the return type of `migrateToChatIdPropertyRef` and `retryAfterPropertyRef`
- the `new` expressions inside those methods
- the array creation in the static initializer

It also imports `Serdeable$Serializable` and `Serdeable$Deserializable` and takes `.class` literals of them in `serdeableSerializableClassValue` and `serdeableDeserializableClassValue`. In Java source, `$` in these names is just part of an identifier. No top-level class is named `AbstractInitializableBeanIntrospection$BeanPropertyRef` or `Serdeable$Serializable`, so the imports fail to resolve and nothing after them compiles.

The fix is to use source names for nested types. I will import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. Importing `BeanPropertyRef` directly would give shorter lines, but qualifying through the outer class keeps each reference clearly tied to its owner and matches how the other introspection classes are fixed. For the serde annotations, the class literals become `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. `Serdeable` is already imported, so this qualified form resolves on its own.

I will also switch the nested imports to `Serdeable.Serializable` and `Serdeable.Deserializable`. These are legal, although the qualified uses mean they are probably unused. The simple name `Serializable` could collide with `java.io.Serializable` if this file ever used that. It probably does not, but this still needs a look.

The string literals must not change. The annotation metadata maps use keys such as "io.micronaut.serde.annotation.Serdeable$Serializable", and the `AnnotationValue` constructors take names such as "io.micronaut.core.annotation.Introspected$IndexedAnnotation". The `catch` fallbacks in the class-value helpers also pass the `$` form to `AnnotationClassValue`. Those are binary class names compared at runtime. If I rewrote them with dots, lookups by annotation name would silently stop matching, and the fallback path would name a class that does not exist. So the rule is simple: identifiers in code use dots, and class names inside strings keep `$`.

The class name `$ResponseParameters$Introspection` stays as it is. A leading or embedded `$` is valid in a top-level identifier, and the `service` attribute string refers to that exact name. The same reasoning applies to the other `$...$Introspection` classes. Changing those names would break service loading.

Other files have the same problem. These include `$ShippingQuery$Introspection`, `$ChosenInlineResult$Introspection` and `$SendVenue$Introspection`, and probably every other introspection class in these packages. Each needs the same import change and the same replacement of `AbstractInitializableBeanIntrospection$BeanPropertyRef` in field types, method return types, constructor calls and array initializers. Some of them use different field names, such as `$PROPERTIES_REFERENCES` and `propertiesReferences`, so I will look for the type name rather than a fixed field name. I will also check each of those files for `Serdeable$...` class literals.

The first test is that the module compiles cleanly. Beyond that, I want a test that round-trips a `ResponseParameters` through the serde mapper. It should check that `migrateToChatId` and `retryAfter` map to `migrate_to_chat_id` and `retry_after`. That proves the property references, the annotation metadata and the registered defaults still line up. A test that looks up the introspection for each touched type and checks its property names and order would also catch a mismatch in the index arguments passed to `BeanPropertyRef`.